Calls to ToastUtils.show pass a bare 1 or 0 as the duration, like the "AP not supported" toast in WifiConfigDialog. A reader has to guess what those numbers mean. Each call site should say plainly whether it wants a long or short toast, and the behaviour should not change.

In WifiConfigDialog, buildConfiguration() can return null. When it does, the dialog dismisses itself and calls ToastUtils.show(mContext, R.string.wifi_ap_not_support, 1). The 1 only works because it happens to equal Android's Toast.LENGTH_LONG. The same pattern appears across the codebase, including HideListActivity, the reminder dialogs, the compress and extract helpers, and RecommendCardViewHolder. ArchiveExtractTask also passes 0 for its success message, which matches Toast.LENGTH_SHORT.

I will swap each literal for the framework constant it already equals and add the android.widget.Toast import where a file lacks it. That keeps the value the same, so toast duration does not change. I am not adding a project-specific constant or an overload to ToastUtils, because Toast's own names are what readers already know. I still need to grep for other ToastUtils.show calls that take numeric durations. A test adds little here. At most it should confirm that the null-config path still shows wifi_ap_not_support with a long duration.